The recharge dialog that opens over the virtual push game has no close button unless each caller turns it on. A player who opens recharge from the game can get stuck with no way back. The close button should show by default, and only callers that opt out should hide it. The test should also check that no server-failure toast appears on that flow.

Today `CenterInsideDialogBean.showCancel` is a plain boolean, so it is false unless a caller sets it. The recharge flow launched from the push game through `CocosProcessActivity` probably never sets it, so the dialog's `img_close_base` view is probably hidden or gone. The existing test in `VirtualPushActivityTest` still finds that view and calls `performClick`. That passes even when the view is not visible to the user, so the test misses the real problem. I could find the recharge caller and set the flag there. But any other caller that forgets would hit the same trap. Making the field default to true, with a short doc comment, fixes it in one place. Callers that really want no close button must now set it to false on purpose. I still need to look over the other callers, because any that relied on the old default will start showing a close button.

In the test, I get the close view once and assert `close.isShown()` before clicking it, so a hidden button fails the test instead of being clicked anyway. I also assert that `ShadowToast.showedToast` is false for `R.string.common_sever_failed_params`. That way the dialog showing the recharge amount is not hiding a failed request. The existing 850 ms wait before the click stays, and the click must still finish the overlay activity.